Several Robolectric test classes each keep their own code to make the phone look online or offline, and the copies have drifted. One upload test has a private helper, the app-level jobs test has another that marks the network as reaching the internet but not as validated, and the screens test inlines the same steps in its setup. A new capture-screens test needs the same thing. I want one shared test helper that every test calls to switch the active network online or offline, so all tests simulate connectivity the same way and new tests don't add a fifth copy.

In the upload job tests today, a private `setOnline(online)` fetches the ConnectivityManager from `app` and takes `cm.activeNetwork!!`. It builds a fresh NetworkCapabilities through `ShadowNetworkCapabilities.newInstance()` and, when online, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then hands those capabilities to the shadow manager and calls `onCapabilitiesChanged` on each registered network callback, so the app hears the change the way the system would deliver it. The app-level jobs test does the same job in a private `network(online)`, but it adds only INTERNET. The screens test repeats the steps inline in its `@Before`, and it passes `cm.activeNetwork` unguarded to `setNetworkCapabilities`.

The three copies aren't a bug yet, but they are drifting. The missing VALIDATED in one copy means that test simulates a slightly different phone from the others. If the app ever starts checking for validation, that one test would quietly go red or, worse, pass for the wrong reason. A new capture-screens test also needs to go online in its setup, and copying the block a fourth time would make things worse.

I'll put a single top-level function in the `com.calsarex.camera` test package. It takes a Context and a Boolean, so any test can call it with whatever it holds: `app` in most of them, `rule.activity.application` in the activity-rule test. The function uses `getSystemService(ConnectivityManager::class.java)` and `shadowOf(caps)` rather than `Shadow.extract`, which makes it a little tidier. It sets both INTERNET and VALIDATED, because that is what a phone on working Wi-Fi reports, and its doc comment carries the existing note that Robolectric's default network lacks INTERNET. I'm choosing a plain top-level function over a JUnit rule or a base class. The callers differ in how they start: one uses a compose rule, one builds the ViewModel by hand, and one builds workers by hand. A function fits all of them without changing their lifecycles.

For offline, the function keeps the active network and gives it empty capabilities instead of removing it. That matches what every copy does now, so `activeNetwork!!` stays non-null after going offline and going back online still works. The upload test flips offline then online within one test, and across an `AppContainer` rebuild, and both paths depend on this. The one change in behaviour is that the app-level jobs test now also sets VALIDATED when online. That test's offline-versus-server-error check still needs a look, but the app should probably treat validated-and-internet as online anyway.

Every caller in the upload test changes from `setOnline(true)` to `setOnline(app, true)`. Its now-unused imports go: Context, ConnectivityManager, NetworkCapabilities, Shadow and ShadowNetworkCapabilities. `shadowOf` stays imported in that file, and I should check it is still used there. The jobs test loses `network()` and its connectivity imports, and the screens test swaps its inline block for one call. The new capture-screens test imports the shared function from the start.

What the existing tests should keep pinning down: the upload drain worker returns `retry()` while offline, then `success()` once the network comes back, and uploads the photo. The recovery test should still restore the target event after going online across a container rebuild. The jobs test should still show the no-internet message when offline and tell it apart from a 503 once online. All of these should pass unchanged against the shared helper.